The TTS setup guide screens look up their buttons and text views without saying which ones must exist. If a required view is missing from a layout, the failure should come at the lookup itself. Only the optional problem button should keep being skipped when the layout lacks it.

In TtsStep2CompleteFragment, bindClickListeners looks up btn_test and btn_finish and attaches click listeners straight away. The code does not say whether a missing view is expected. Probably findViewById here gives back a platform or nullable type, so a missing id would only fail later at setOnClickListener, or would be quietly accepted if someone later adds a safe call. btn_problem is different: its comment says a layout without it should simply skip binding. I want the code to show that contrast. The required views get a non-null assertion at the lookup, and btn_problem keeps its safe call.

The same pattern runs through the other TTS step fragments: TtsStep1, Step1Complete, Step1Waiting, Step2 and Step2Waiting. Their step-count texts, tip texts and buttons all get the same assertion, so the whole guide reads the same way. A test should open the guide the way a user does, from workout settings through voice options to the engine row, and check that TtsStep1Fragment comes up. That shows the required views of TtsStep1Fragment are present in its real layout.